The Hilt fragment base and its siblings depend on a homegrown util.Checks helper for state checks, the "get context fix" flag lookup, and Kotlin-style null checks. That helper duplicates what Dagger Hilt and the Kotlin runtime already provide, and its behaviour can drift from theirs. I want this base fragment, and the other fragments and helpers that do the same, to use the library's own state precondition and fragment-context-fix flag instead. The duplicated checks should no longer need to be maintained, and Hilt's own semantics should apply. The messages and control flow should stay as they are.

HiltFragmentBase currently routes two kinds of calls through util.Checks. In each of the three onAttach branches, a checkState-style call asserts that an existing componentContext still points at the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In the three branches of initializeComponentContext, which switch on kind, hasHiltContext is set from Checks.isContextFixDisabled(super.getContext()). Both are thin copies of Hilt's internals. Keeping a private copy means our behaviour can quietly diverge from what FragmentComponentManager and the rest of Hilt expect, especially the flag that decides whether getContext returns the wrapper after super.getContext() goes null.

The fix is to call Hilt directly. I will use dagger.hilt.internal.Preconditions.checkState with the same boolean and the same message. I will also use dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for hasHiltContext, still passing super.getContext(). One option is to keep Checks and have it forward to Hilt. That still leaves an indirection that other files reach for with mismatched argument orders, such as name-first checkParameter against Kotlin's value-first checkNotNullParameter. Calling the real APIs removes that confusion, so I will drop the util.Checks import here entirely.

Edge cases stay as before. The z flag logic, the ordering of super.onAttach relative to the check, and the null guard on componentContext are all unchanged, so a first attach with a null wrapper still passes. A reattach to another activity still throws. The flag is evaluated once, when the wrapper is created. I need to confirm that Preconditions.checkState throws the same exception type that Checks did, probably IllegalStateException, because any caller catching it would care.

Other call sites need the same treatment. AddPlaylistDialog uses the obscure cb.i_2 helpers for the same state check and flag, plus several null checks. SlowSmoothScroller, FavProvider and ViewModelFactoryProvider use Checks for parameter, expression and plain null checks, which map to kotlin.jvm.internal.Intrinsics with the value first and the name, if any, second. Once nothing references util.Checks, it can probably go, but that still needs a project-wide search. A test should attach a HiltFragmentBase subclass twice to different activities and expect the exact message. It should also pin that hasHiltContext follows the fragment-get-context-fix flag for each kind.